In the user recharge screen, the broadcast receiver that listens for WeChat pay results (the "weixin.pay.by.type" action) is named after a commodity spec popup window. That name has nothing to do with what it does, so readers are misled about what the receiver handles. It should carry a name that says it receives WeChat payment broadcasts, with no change in behaviour.

Right now UserRechargeActivity holds a field and an inner class both called CommoditySpecPopupWindowReceiver. In setContentView-time setup it creates that receiver and registers it with lbm under an IntentFilter for "weixin.pay.by.type", and onDestroy unregisters it. Its onReceive handles the WeChat pay result broadcast. The name was probably copied from a receiver elsewhere, and it suggests popup or commodity logic that this screen does not have. I'm renaming the inner class to WeixinPayReceiver and the field to weixinPayReceiver. That matches the action string and the nearby weixinPayType field.

This is a pure rename. The filter action, the registration with lbm, the unregister in onDestroy and the body of onReceive all stay as they are. Every reference inside the activity has to switch to the new name: the declaration, the construction, registerReceiver and unregisterReceiver. The receiver is a non-static inner class and is private in practice, so nothing outside should refer to it, but I'll search the project to make sure. There's no new behaviour to test. At most I'd check that a broadcast sent for "weixin.pay.by.type" still reaches onReceive while the activity is alive, and that it stops arriving after onDestroy.